Many screens and views in the app still write `(AppCompatEditText) findViewById(...)` and similar explicit casts. Since the project builds against an Android SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and bury the real setup logic in boilerplate. The wanted outcome is that view lookups across activities, adapters, dialogs and custom views, including the contract-information form and its price dialog, assign directly to their typed fields and locals without casts, while behaviour stays exactly the same.

In `ImproveContractInfActivity`, the setup block looks up every input, text view, image and delete button with `findViewById` and casts each result to `AppCompatEditText`, `AppCompatTextView`, `AppCompatImageView` or `AppCompatButton`. The price dialog does the same when it reads from the inflated `dialog_spec` layout: it casts the `RadioGroup` and the unit-price `AppCompatEditText`. Other classes repeat the pattern, among them `SettingEditActivity`, `ConfirmInfActivity`, `ReceiptActivity`, `MainMenuAdapter`'s view holder, `BannerLayout` and `SelectTypeDialog`. `PersonDataActivity` even has an extra pair of parentheses around one cast.

These casts no longer do anything. On both `Activity` and `View`, `findViewById` is declared as `<T extends View> T`, so the compiler infers `T` from the target of the assignment. The project probably compiles against a recent enough SDK for this already, because the IDE flags these casts as redundant. I should still confirm the compile SDK before assuming that.

The change is mechanical. I drop the cast wherever the result goes straight into a field or local of a concrete type, and I leave the declared types alone so the compiler still has a target to infer from. I will not switch fields to `View` or use `var`-style shortcuts, because the code calls type-specific methods like `setText` and `setOnCheckedChangeListener` and needs the concrete types. I also will not introduce a view-binding library or a helper method. That would be a much larger change than cleaning up casts, and the rest of the code gives no reason for it. Lookups that are only chained with `.setOnClickListener(...)`, or that are assigned to a plain `View` such as `cancelBtn` and `okBtn`, already have no cast, and they stay as they are.

Runtime behaviour should not change. With generic inference the compiler still emits a checked cast at each assignment site. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, and a missing ID still yields null, as before. The one place inference can go wrong is where there is no assignment target, for example when the result is passed into an overloaded method or used in an expression whose type the compiler cannot pin down. In those spots a cast or an explicit type witness would still be needed. In the lookups I am changing, every result goes directly into a typed field or local, so this does not come up here. I need to keep it in mind for the files I have not touched yet.

The same cleanup has to happen across the other activities, the adapter's `MenuViewHolder`, the banner view and the wheel-selector dialog, so the codebase ends up consistent. After the edit I should check whether any imports were used only by the casts. Most of them are probably still needed for the field declarations, but unused ones should go.

Testing is mainly about the build. The project should compile cleanly, and lint should no longer report redundant casts in these classes. Beyond that, a quick smoke pass should open each affected screen: the contract form with its price dialog, settings, confirm info, receipt, QR code, scan, person data and the type selector. That pass should confirm that the views inflate, their listeners fire, and nothing throws on lookup. Any existing UI test that launches these activities would pin down the same things.